The generated data-binding class for the video course detail screen refers to the course list, the refresh and load-more listeners, the item binding and the adapter setter through short, unclear type and method names. These do not match the types the view models now expose: the standard observable list, the smart-refresh listener interfaces and the collection-adapter item binding. The screen should compile against those same library types, so that the binding wires the course list, pull-to-refresh and load-more correctly and can be read and maintained alongside the view models that feed it.

Today the binding watches the view model's course list as a `d.j.n` and routes field 6 changes into `onChangeViewModelCourses` with that type. In `executeBindings` it holds the refresh and load-more listeners as `e.k.a.b.c.c.g_2` and `e_2`, the item binding as `j.a.a.e_2`, and it hands the list to the recycler through `j.a.a.d_2.a`. What these names refer to is unclear. Meanwhile `SaySayViewModel` already uses `ObservableList` and is moving to `ItemBinding`, `OnRefreshListener` and `OnLoadMoreListener`. `VideoCourseViewModel` probably follows the same pattern, so the binding has to use those types or it will stop lining up with its view model.

I am keeping the generated structure and swapping each opaque type for the named library type it matches. The list becomes `androidx.databinding.ObservableList`, both in the case 6 cast and in the parameter of `onChangeViewModelCourses`. The listeners become the `com.scwang.smart.refresh.layout.listener` interfaces and the item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, keeping the same argument order and the trailing nulls. I am not reworking the dirty-flag logic or the method layout. That logic is generated, so changing the types alone keeps the change small and easy to review. The change-handler still sets `0x40L` when `fieldId == 0`, and the `0x1ff` and `0x1beL` masks stay as they are.

There is one edge case. The comment says that with no view model, both the item binding and the list are null when they reach the adapter setter. I still need to check how `setAdapter` handles a null `ItemBinding`, so that unbinding or an early bind does not throw. The local variables also stay raw types, matching the generated style. That gives unchecked warnings but no behaviour change.

Elsewhere, I need to check that `VideoCourseViewModel` exposes `courses`, `bindingItem`, `refreshListener` and `loadMoreListener` with exactly these types, and that any binding adapters for `SmartRefreshLayout` take the named listener interfaces. A test should build the screen with a view model and confirm three things: adding to the courses list marks the binding dirty and rebinds the recycler, pull-to-refresh and load-more invoke the view model's listeners, and binding with a null view model does not crash.